Folding windows has three rough edges. A second `tinfoil fold window` at the same corner, sent while the first is still queued or running, silently replaces the window's record. A mask that names a dimension the server doesn't have is not refused with a clear message; it probably ends up passing a missing level into the fold. And redoing a window folded outside the overworld, after its mask file has been deleted, restores into the overworld. I want a busy answer for the repeated window, "Unknown dimension …" for a bad mask, and redo that puts blocks back in the dimension they came from.

Right now the window branch of `FoldCommands` loads the `FoldArea`, resolves its level with `ScanCommands.levelOf`, builds the name `mask + "_w" + x + "_" + z`, and writes `WINDOWS`, `WINDOW_MASK` and the persisted window file with no further checks. Two things can go wrong there. `levelOf` can probably return null for an unknown dimension, and nothing checks for it. And because size is not part of the name, a second window at the same corner overwrites the record that a still-queued job depends on. The plain-mask redo path calls `FoldJobs.start` with whatever `levelOf` returns, so it has the same null problem.

The redo/undo restore path finds its level by reloading the mask and reading its dimension. If the mask can't be read, the IOException branch falls back to the overworld. For a Nether window whose mask is gone, that means redo writes into the wrong world. The undo journal already knows which dimension a fold touched, so it should be the first source of truth. I'll ask `Undo.dimension(server, name)` first and use its level when it names a loaded one. I'll only reload the mask when the journal has nothing or names no loaded level, and keep the overworld fallback as the last resort. Keeping the mask as a secondary source, instead of removing it, covers names with no journal entry yet.

For the null level I'll send "Unknown dimension " plus the area's dimension as a failure and return 0 before touching any state, in both the window path and the plain redo path. For the busy case I'll check `FoldJobs.queued(name)` before the `WINDOWS.put`, so the existing record stays intact, and reply through the existing `busy` helper. Its text should read "Fold base_w328_304 is still running or queued (/tinfoil fold status); try again once it is done." for the test's window.

In `FoldJobsTest` I'll run the first window command directly and immediately issue the same command again, asserting it returns exactly that busy line. Then I'll collect the remaining messages through `until("", ...)` so the existing assertions on the first message and the done line still hold. Next, a mask `away.json` naming `tinfoil:nowhere` must give "Unknown dimension tinfoil:nowhere", and `FoldJobs.status()` must stay "idle", which shows nothing was queued.

The Nether case needs `square` to take a level, so I'll add an overload and keep the no-argument form calling it with `level()`. The test fills a stone slab in the Nether over the mask chunk, snapshots it, folds window `low` with a `minecraft:the_nether` mask, and asserts the square changed. Then it deletes `low.json`, runs redo, and asserts the Nether square equals the snapshot again. That pins down that the journal's dimension, not the overworld fallback, was used.